Extracting a zip does not recreate its empty folders, so the extracted tree differs from what was zipped. Extracting again into the same target with forceUpdate can also disturb folders that already exist there. Folder entries should come back as folders and stay folders.

In writeZipEntry, the code always creates the parent of filePath. For a directory entry that parent is the folder above it, so the entry's own folder is never made. The code then returns early for directory entries, which means an empty folder from the archive never appears. The existence check is also a problem: it uses file.exists(), so an existing folder goes into the forceUpdate branch. That branch calls file.delete() and probably recreates the path as a plain file, so an empty folder could turn into a file.

The fix is to make the folder from filePath itself when entry.isDirectory() is true, and from its parent otherwise. I will also change the check to file.isFile(), so only real files are replaced. I am keeping the early return for directory entries and updating its comment to match. A test should zip a tree that includes an empty folder, extract it, and assert the folder is a directory. It should then extract again with forceUpdate and assert the folder is still a directory.